The diary's flow of cached rows has to be delivered to callers as food entries, in order. That conversion can only happen inside CacheStore today. It should be reachable without a store instance, and it must give exactly the same entry that the store's own toModel gives.

Today CacheStore.toModel builds a FoodEntry from a SourceItem directly. It resolves the MealType whose id matches item.mealType, decodes componentsJson with the companion's json and componentsSerializer, and carries over id, timestamp and mealName. That conversion is an instance method, and the companion is private. Code that maps a whole flow of row lists, such as the new MappingFlow, can't reach it without holding a store. I don't want to copy the construction into a second place, because the two copies could drift, for example in how leniently the JSON is read.

So I'm moving the body into a public companion function, entryOf, and having toModel delegate to it. Both paths then share one definition. The companion becomes public, which also exposes json and the serializer; that probably needs a look later. Edge cases stay as they are: an unknown mealType still throws from first, and bad JSON still throws from decoding. A test should check that entryOf and toModel give equal entries for the same row, and that MappingFlow keeps the rows in order.